In the job detail statistics adapter, the offset that separates the fixed rows from the per-game skill rows is held in a local called `temp`. The name hides what the value means, which makes the indexing into `skillInfo` hard to read and easy to get wrong. The variable should say what it represents, and behaviour must not change.

When a row is not one of the fixed ones, the adapter picks 2 or 4 depending on whether `gameType` is `GAME_TYPE_NORMAL`. It subtracts that from `position` to index `skillInfo`. Then it divides the value by the total of wins and losses to get the per-game rate. The comment already explains that the skill rows start after the fixed rows. Only the name `temp` fails to say so. Renaming it to `fixedRowCount` makes the subtraction explain itself. I could pull the number out into a constant, but a local rename is the smallest step and keeps the same two values and the same ternary. The collection screen gets the same treatment: its generic `temp` locals become names for what they hold.

Nothing else reads this local, so the rename touches only these two lines. The arithmetic, the division and the "%" formatting branch stay as they are. No new test is needed. Any existing check that row 2 in normal mode and row 4 in ranked mode both read `skillInfo[0]` should still pass unchanged.